The project has many explicit casts that newer APIs make redundant, mostly on findViewById results in view holders and helpers. They clutter the code and raise "redundant cast" warnings that bury useful lint output. The codebase should build cleanly without these casts while views, extras and parsed responses keep exactly the same types and behaviour at runtime.

In this adapter, the ViewHolderInfor constructor looks up each child view by ID and casts the result to the declared field type: TextView for nickname, addtime2, like_num, label_name, comment_num, both comment_user fields, both comment fields and title, RoundImageView for head_url, and ImageView for bg_image. It then stores itself as the view's tag. With a compile SDK that makes findViewById generic (probably 26 or newer, which I should confirm in the build config), the return type is inferred from the assignment target. So every one of these casts is redundant. The same pattern exists in AdapterCommentList, in ScreenUtil's lookup of android.R.id.content, and in casts on getParcelableExtra and JSONHelper.fromJSONObject elsewhere. For the last one I still need to check that it is declared generically. I'll clean those up in the same pass so the warning goes away across the project and not just in one file.

Dropping the casts changes nothing at runtime. The checked cast still happens at the call site, where the compiler now inserts it. A layout whose view type doesn't match its field still fails with a ClassCastException, as it did before. Keeping the casts, or suppressing the warning, would only preserve noise. There is no new behaviour to test. The check is that the project compiles with no new warnings, and that the circle list still shows its rows and avatars as it does today.